The mapper that builds the "More" screen entries no longer compiles: the item model it constructs now names its fields differently, and the mapper still passes `id` and `title`. The Today, Settings, Help center and Logout entries must be built again under the model's current field names, keeping the same action numbers, icons and labels.

Today `MoreUIMapper` switches on the action type number. For 1 through 4 it returns a `MoreUIItemAction` with `id`, `iconName` and `title`. Any other number throws a `NullPointerException` naming the unknown id. The item model now expects `type` and `name` in place of `id` and `title`, so those named arguments no longer resolve. The same kind of rename runs through other UI models in the project, such as the assign-task, today, create-task and dialog models. I keep the fix to renaming the named arguments, not positional arguments or a change to the model, because named arguments match the rest of the codebase and make each value's meaning obvious.

The values stay exactly as they are. Each `type` still repeats the action type number, as the comment says, and the icon constants and string resources do not change. The `else` branch also stays. Callers that read the item's fields probably need the same rename, so I will search for `.id` and `.title` uses on `MoreUIItemAction`. A test should map each of 1–4 and check `type`, `iconName` and `name`, and check that an unknown number still throws.